The binding classes expose their bound variables as bare public fields named viewData, selected and itemData. That breaks the usual data-binding naming convention and gives callers no accessor methods. Wanted: these variables follow the m-prefixed field convention, with getters readable from outside, consistently across all binding classes.

Right now RadioImageBinding declares viewData, selected and itemData as plain public fields. Subclasses such as RadioItemBinding4 assign them in their setters and read them in executeBindings. DialogStoreListFilterBinding, ScrollBinding, ItemStatusBinding, EditTextBinding and AbstractLabelBinding do the same thing with their own fields. Callers that want the current value have to reach into the field, and nothing pairs a getter with the abstract setters. I want each variable renamed to the mName form and given a matching accessor: getViewData, isSelected for the primitive boolean, and getItemData. A Boolean wrapper such as the one in AbstractLabelBinding gets getSelected instead, since it is not a primitive.

I'm keeping the fields public rather than making them private. Concrete subclasses like RenleRiaBinding2 and SearchFilterBinding read them directly on hot paths. Every such read and setter assignment has to move to the new name, and other callers of the old fields probably need a search too. Setter behaviour and the dirty-flag bits do not change. A test should confirm that after setViewData, setSelected and setItemData, the getters return the same values and executeBindings still sees them.